Several UI tests, and shared helpers such as StartSupport and SettingTestSupport, each reset ToastUtil's private "startTime" field through their own copy of reflection code. The goal is to get past ToastUtil dropping a toast shown within 2 s of the previous one. The copies are scattered and brittle against renames. I want one shared way for tests to allow the next toast, and every test should use it.

Today FoodMaterialJobsTest imports ToastUtil and java.lang.reflect.Field only so that it can fetch the private static startTime field, make it accessible and set it to 0L before it clicks btv_menu and waits for the "请添加图片" toast. Lines to the same effect also appear in OfficeRoomPropertyJobsTest, HouseShareJobsTest, StartSupport and SettingTestSupport. FaceSetupTest, ActivityAddWorkLogTest and ActivityOAHomeTest each keep a private allowToast copy of them. The cause is ToastUtil's throttle: a toast asked for within 2 s of the last one is dropped, so a validation toast in a test can vanish silently. A private field name repeated across many files is fragile.

I'm putting a static allowToast on the existing RowTaps test helper in com.pribetro.school.view. It already collects tap-related test utilities. A new base class would be the other option, but several of these tests don't extend ScreenTestBase, so a static call is easier. Each call site turns into one line, and the unused ToastUtil and Field imports go away. SettingTestSupport now catches a general Exception and no longer catches ReflectiveOperationException, since the new method probably doesn't declare reflective exceptions. I still need to check how allowToast reports a missing field. The existing waits, such as waitForToast returning "请添加图片" while no save request is sent, pin the behaviour down.